The editor's Shape tool does nothing yet. Users of the background eraser want to pick a shape, such as a circle, and have the picture cut to it, so everything outside the shape turns clear while the inside keeps the picture. The shape should fit the picture itself, not the clear margin around it. Choosing a shape, or choosing "none", should be one step that undo and redo handle like any other edit. Closing the panel should put back whatever shape was in force when it opened. Done should keep the new choice.

DrawingView keeps a list of steps: erase and restore strokes, magic taps, lassos and smoothing. redraw copies originalBitmap and replays all but the last undoneCount steps. Smoothing does not paint into editBitmap. It only records smoothLevel, and the final pass builds currentBitmap from editBitmap by applying smoothEdge when the level is nonzero. A shape cut fits that same pattern. It is a state in force, not a paint operation, so the latest choice replaces earlier ones. If it were burned into editBitmap, shapes would stack up and "none" could not bring the corners back. So I'll add a ShapeCut step that holds a nullable mask. replay sets shapeMask from it, redraw resets it to null the way it resets smoothLevel, and the final pass applies cutToShape after smoothing.

The mask has to fit the picture, not the whole bitmap. The loaded bitmap seems to have a clear margin around the picture, and the test helper describes it that way. So setImageBitmap works out pictureBounds once with opaqueBounds. That helper returns the bounds of pixels whose alpha is not zero, or the full bitmap when every pixel is clear, so an empty image still gets an area. cutToShape scales the mask into that area with Matrix.ScaleToFit.CENTER, so the shape keeps its aspect ratio. It then draws the picture with SRC_IN, so only pixels under opaque mask pixels survive. pictureBounds comes from the original, not the edited bitmap, so erasing does not make the shape drift.

cutShape adds a step only when the mask differs from shapeMask by identity (!==) and editBitmap exists, just as setSmoothLevel skips a level that is already in force. Identity works because the panel decodes each resource once and caches it, so choosing the current shape again adds no step. The panel's close action calls cutShape with the mask from when it opened, which adds one more step rather than rewinding the history. That is acceptable, and undo can still reach back past it. Other parts still need a look: wiring Tool.Shape in the activity so it opens the panel, and the shape presets and adapters.

Tests should load a solid green square with a margin. Choosing the circle should clear a pixel just inside the picture's corner and keep the center green, and undo should bring the corner back. A second test should choose the circle, press done, reopen, choose "none" and see the corner return. Pressing close should then clear the corner again and hide the panel.